The dark/light mode value is referred to in different ways across screens, sometimes as `AppTheme.Mode` and sometimes as `AppTheme.ThemeMode`, and the `AppTheme` import paths disagree too. The theme comparisons in the page detail tags and other screens should use one shared, consistent reference to the mode so the code builds and stays maintainable.

`PageDetailContent` picks each tag's chip background by comparing `ThemeColors.themeMode` against `AppTheme.Mode.DARK`, and imports `AppTheme` from `app.ui`. Sibling views such as `AMSPageDetailView` and `CartFragment` compare against `AppTheme.ThemeMode.DARK` instead. `CartFragment` also takes `AppTheme` from `app.theme`. So the same concept has two nested names and `AppTheme` has several import paths. Those cannot all resolve to one type, and that is the likely cause of the breakage. I will move the mode to a single top-level `ThemeMode` in `app.theme` and have every comparison import it directly. Renaming one nested enum to match the other would still tie every colour check to `AppTheme`.

I will also point the `AppTheme` import at `theme.AppTheme`, which `CartFragment` moves to as well. That import is probably still needed elsewhere in this file. `ThemeColors.themeMode`, `ThemeColors.theme` and `ThemeState.mode` must all be typed as the new enum, or the equality checks will not compile. Other files that still use either old form need a search. A test should check that in dark mode the tag chip gets `darkBackground` and in light mode it gets `lightBackground`.